The market tab's product grid fragment is called ProductListFragment2. The name says nothing about its role and the trailing "2" suggests a leftover duplicate. I want it renamed to MarketFragment so readers see it is the market tab. Every use must follow, including MainActivity, the new-on-sale screen, helpers and tests. The test comments should also drop the cryptic "J1"/"J10"/"J11" labels.

Today ProductListFragment2 is the two-column product grid. MainActivity registers it under the "tab2" spec, and ProductNewOnSaleActivity hosts it with a newOnSale list type. Its helpers, ProductListAdapter, GridSpacingDecoration and RetryClickListener, each keep a typed back-reference to it. SearchClickListener casts tab2 to it before starting the category picker. The name is misleading, so I am doing a pure rename with no change in behaviour. I am not splitting a separate new-on-sale class out, because both screens share the same loading and filter code and differ only through the EXTRA_TYPE argument.

The class file moves along with the rename. I update the constructor, every field and parameter type, the imports, and the local variable in SearchClickListener, which becomes marketFragment. I still need to search the rest of the project for leftover references, such as layouts, manifest entries or anything else naming the class. StartTest and MarketTest should check that the "tab2" fragment and the container fragment in the new-on-sale screen are instances of MarketFragment. I also reword their Javadoc to drop the J-numbers.